Several list adapters use leftover or meaningless local names. In the comment list adapter, each row's comment is held in a variable called recommendModel, and the formatted time in s3, as if copied from the recommend adapter. Other adapters have the same problem with names like s1, ss, sb and topicDetailModel. This makes the bind code misleading to read and review. The wanted outcome is that locals are named for what they hold, with each row behaving exactly as it does today.

In the comment adapter's getView, the row's CommentModel is fetched into a local named recommendModel. It feeds the avatar load, the username, the comment text, the relative time, the like count and the isLike icon choice. The string from DateUtil.getStrTime goes into s3 before friendlyTime. The name recommendModel points a reader toward the recommend feed, and s3 says nothing. Sibling adapters have the same issue: MyReplyPostAdapter uses recommendModel for a MyReplyModel and s1 for the time, and AllTopicAdapter calls TopicModel items topicDetailModel. RecommendAdapter uses sb and sf for font tags, where sb looks like a StringBuffer.

This is a pure rename. The comment model local becomes commentModel and the time string becomes time. I keep every call and its order the same. The avatar tag and click listener, the "0" check that blanks lockNumTv, and the two-branch icon setting that exists because rows are recycled all stay as they are. like_num and isLike are still dereferenced without null checks, and the existing comment states like_num must not be null. I could fold the time into one expression, but a named time local matches AllTopicAdapter and reads clearly.

The same kind of clean-up carries through the related adapters, and a few files besides the sibling adapters probably need a look too. I will follow each name to every use in the method so nothing is left pointing at the old local, since a missed rename would not compile. There is no behaviour to test beyond what exists. A quick check that comment rows still show the avatar, name, text, friendly time, a blank count for "0" and the right like icon after scrolling is enough.